Every success callback from the business layer hands back a plain Object, so each screen, including the music edit screen, has to cast the result to UserEntity or a list by hand. A wrong cast only fails at runtime. Callbacks should receive the correct type directly.

Right now the music edit screen calls MusicBusiness.update with an anonymous SuccessCallback whose done(Object response) casts response to UserEntity in a local. That local hides the static userEntity field. The field keeps the old user, and only the returned intent carries the updated one. The cast exists only because the callback interface is untyped, and the same pattern repeats in the actor, model, youtuber, sign-up, splash and main screens. Since SuccessCallback becomes generic, I type this one as SuccessCallback<UserEntity> and take the user as the parameter.

I keep the parameter named userEntity so the body that builds the dialog and intent stays untouched. It hides the static field exactly as the local did, so behaviour is identical, and I reword the comment to say it is now a parameter. The update methods in the business layer, such as MusicBusiness.update, still need a look to make sure they declare the typed callback, or this will not compile. A test should confirm that the intent returned on success carries the updated UserEntity.